The generated binding classes for catalog items, cart rows, order items, delivery modes, vouchers, reviews and feature videos set label text through a text-binding helper. That helper is referenced under several different packages (bindingadapters, text, adapters). Text on every label should be set through the standard androidx data binding TextView adapter, so all these bindings use one consistent, library-provided path.

In ProductCatalogItemBindingImpl the executeBindings block sets text on titleLabel, priceLabel, subtitleLabel and reviewLabel by fully qualified calls to bindingadapters.TextBindingAdapter.setText. The other binding classes import a TextBindingAdapter from bindingadapters, text or adapters, except ReviewRowBindingImpl, which calls bindingadapters.TextBindingAdapter.setText fully qualified. This is inconsistent, and it ties us to a custom helper. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (view, text) pair. I'm swapping each call to it and keeping the fully qualified style this file already uses, rather than adding an import. The other calls stay as they are: the CatalogBindingAdapters calls for oldPriceLabel and ratingLabel, which get the possibly null productSummary; the visibility setters; and MecBindingAdapters.loadNetworkImage.

Nulls need care. The androidx adapter probably handles null text, but I still have to check that its output matches what the old helper did for null or unchanged values. The sibling bindings need the same swap, import line included. A test should bind a product with and without a summary and assert that the title, price, subtitle and review label text is unchanged.